In the create-ticket dialog, every recomposition makes a new image file and content URI for the photo capture. The URI handed to the camera may then differ from the one used to read the result, especially after a rotation, and unused temp files pile up. One capture target should stay stable across recompositions and configuration changes.

Right now CreateTicketDialog calls createImageFile(context) and FileProvider.getUriForFile directly in the composable body, with neither remembered. Any state change in the dialog therefore creates a fresh file and a fresh content URI. Code that captured an earlier URI, such as a camera launch, can end up pointing at a different file than the one the dialog later treats as the photo. Plain remember would fix recomposition but not configuration changes: a rotation while the camera app is open would recreate the file, and the captured photo would be lost. So I keep the file with rememberSaveable. File is Serializable, so the default saver can probably store it in the saved state, but I still want to confirm that.

The URI comes from the file, so I wrap it in remember keyed on file instead of saving it separately. That way it is rebuilt only when the file changes. The FileProvider authority stays packageName plus ".fileprovider" and has to keep matching the manifest declaration. A test should check that recompositions and an activity recreation leave both the file path and the URI unchanged, and that opening the dialog creates only one temp file.